Rotatable blocks like the copper ore take their facing from the local client player rather than from whoever actually placed them. On a dedicated server there is no client player, and with several players the wrong yaw is used. Placement orientation should follow the placing entity.

Right now the block overrides func_149726_b, which gets only the world and coordinates. It then fetches the entity through Minecraft.func_71410_x().field_71439_g, which is the client-side local player. That is the cause: on a server the client class probably is not available at all, and in multiplayer the yaw belongs to whoever runs the client, not the placer. The null check on entity and world then decides whether the facing metadata is written, using the yaw-to-quadrant math with & 3.

I'll override func_149689_a instead. It receives the placing EntityLivingBase and the ItemStack, so the existing null check and rotation math keep working on the passed entity unchanged. The Minecraft import goes and EntityLivingBase comes in. The same swap is needed in the other rotatable blocks, such as the doors, zinc and lead blocks, barbed wire and C4. A test should place the block as entities facing different yaws, for example 180, and check the stored 0..3 metadata.